The friend-play test on the "play with friends" screen covers only a valid player id. When someone enters an id that belongs to no player, nothing checks that the server's refusal reaches the user as a readable message. That path needs coverage so a silent failure would get caught.

The test opens the friends screen from the game list, types Eve's id into et_PlayWithFriendsBody, checks that the field shows it in dashed form, and clicks btn_PlayWithFriendsBody. Nothing sends an id with no player behind it, so the error path goes untested. I want to type a twelve-digit id that no test player owns, click the button, and wait up to TIMEOUT_MS with AppTestSupport.runUntil until AppTestSupport.dialogTexts() contains "No player has the id 777788889999.".

I'll put this before the Eve steps in the same test instead of writing a new one, so it reuses the activity and the sign-in setup. The dialog has to be dismissed through AppTestSupport.shownDialog() before typing Eve's id, or it could get in the way of the steps that follow. Typing into the field probably replaces the earlier text, and the dashed-format assertion on Eve's id should show whether it does. The failure message prints the dialog texts, which makes a miss easy to diagnose.